The day-difference calculation in DateUtils sometimes returns the wrong count when the span crosses a daylight-saving change. For example, a span from midnight to midnight can come out one day short. Whole-day differences should count calendar days correctly in any local time zone, including across DST transitions.

Right now the method puts startDay and endDay into GregorianCalendar instances and takes getTimeInMillis(), which is UTC epoch millis. It then does long division of the difference by 86400000L, so only whole days count. When the range crosses a spring-forward transition, midnight-to-midnight spans are an hour short of a multiple of 86400000. The division then truncates and drops a day. At fall-back the span is an hour longer, which is harmless for truncation but still inconsistent.

The fix is to move each instant into local wall-clock millis before subtracting. I add that calendar's ZONE_OFFSET plus DST_OFFSET to each value, so both ends sit on the same local scale. I'm keeping the existing calendar objects and the long division. That means the comment about 36 hours giving 1 still holds.

A test should pin down a midnight-to-midnight range across a spring DST change under a fixed default zone and expect the full day count. It should also check a range with no transition, and a 36-hour span that should still give 1.